Parsing a flat file with duplicate-asset aggregation turned on fails when an asset appears again but its stored value is empty. Instead of treating that repeat like a normal overwrite, the parser tries to add the new number to nothing and crashes. This affects both plain numeric and currency values. Also, the match-status warning in the asset-detail check should go through the class's usual logger.

Right now, when aggregateDuplicateAssets is true and attrib.containsAsset(asset) reports the asset as present, the numeric path casts attrib.get(asset) to Double and adds the parsed value. containsAsset only says the key exists, not that it holds a value. So a stored null unboxes to a NullPointerException. The currency path has the same guard and probably the same problem when it rebuilds the sum from the stored amount. The narrowest fix is to require attrib.get(asset) != null before taking the aggregation branch. A null stored value then falls through to the existing non-aggregating branch, which simply writes the new value. I prefer that to null-coalescing to zero, because it reuses the overwrite path the comment already describes. I still need to check whether that other branch increments numberOfDuplicateAssets for an existing key. The comment promises that every repeat is counted, and the null case no longer counts inside the aggregation branch.

Separately, the warning in the asset-detail match check calls LOG.warn. The class's logger is probably the lowercase log field, so I switch to that.

Tests should cover a stored null followed by a value for both the numeric and currency types: no exception, the new value is stored, and the duplicate count is still correct. Existing summing behaviour, such as 1.5 plus "2" giving 3.5, should stay the same.